In blitz mode, the results and game screens store the run's score and multiplier under misleading names: jackScore and detectiveScore, and startTurn and startRound. This makes the share text, stats and high-score code hard to read. The names should say what the values are, and nothing the player sees should change.

Today WorldRankUpdate fills the share message with jackScore for %1, detectiveScore for %2 and the player rank for %3. Its comment says these are "both scores". The values do not mean that. GameScreen's continue constructor takes blitzGame.getScore() as its turnCount argument. It passes that value and round on to BlitzGame.startBlitz, and round goes up by one each blitz round. So the first value is the run's score and the second is probably the multiplier. The big score label shows jackScore "whichever role played", which reads like a bug but is correct.

I'll rename the values rather than restructure anything, because the values already flow through correctly. Every use has to move together: the BlitzResultsScreen fields and constructor, the stat comparison, RemoteHighScore, HighScoreStore.recordScore, the GameScreen fields, showResults and startBlitz, the listener's startMultiplier + 1, and the comment here. Stat keys stay as they are. A test should check that the share message, the stored best score and the remote payload are unchanged for the same inputs.